When an extractor script issues a request through the native bridge, the request fails if a POST-like request comes without a body, or a GET or HEAD request comes with one. Any method, with or without a body, should go through so extractor scripts keep working.

Today the bridge builds the OkHttp `RequestBody` from `bodyB64` alone: if it is null there is no body, otherwise the decoded bytes are sent. The HTTP method is never considered. OkHttp's `Request.Builder.method` probably rejects a null body for methods like POST, PUT or PATCH, and rejects any body for GET or HEAD. So a script that POSTs with no payload, or passes a body on a GET, gets an exception where it should get a response.

I'll let the method decide. GET and HEAD get no body. Every other method gets a body, empty when `bodyB64` is null. The content type still comes from the `content-type` header, falling back to octet-stream. The check uses exact uppercase strings, so I still need to look at whether the method name is normalised before it reaches here. A test should drive extractor scripts against the local stub server and cover both cases: a bodiless POST that succeeds, and a GET that still works.